In the login screen's password mode, the name field should accept an account's email address or user name as well as its phone number. A user who signs in with their email and correct password should reach the main screen. A wrong password should still show "账号或密码错误" and keep the user on the login screen.

Today the password login probably sends whatever is typed in edTextName as a phone number. The fake server in the tests also probably only matches users by phone, so an email or user name typed there can never find the account. The test helper needs to let registerUser take an email and a user name along with phone, display name and password. The lookup, on the client request or the server side, has to treat the identifier as phone, email or user name rather than guessing its format on the client. I still need to check which of these the real backend supports.

The test I want registers "13817170002" with email "wangming17@mail.example" and user name "wangming17". Logging in with the email and the right password should finish LoginActivity and start MainActivity. A second attempt using the user name with a wrong password should show the "账号或密码错误" toast and leave the activity open. That covers both identifier forms, and it shows that a user name match does not bypass the password check.